The room-scene grid builds each item in code as a generic row: a title, a text and a "更多" action addressed by a raw numeric view id. It should use a real item layout, like the other list adapters are moving to. This makes its appearance editable and its ids readable.

Today RoomSceneAdAdapter overrides createItemView and calls the shared row helper with the literal id 2131232797 and the label "更多". The result is a plain row whose more action (tvMoreScene, per the class comment) exists only as that opaque integer. BaseListAdAdapter already has getItemLayoutId, which returns 0 by default; 0 is the signal for the base class to fall back to createItemView. I am retiring the row builder across the adapters, so each one should return a layout resource instead. For this class that is R.layout.item_room_scene. It means importing R and dropping the View and ViewGroup imports.

The new layout has to supply a view with the id tvMoreScene, because the click handling probably still looks up that id. It also needs whatever ids the unchanged bindItem writes into, and that needs a check. A test should inflate an item and confirm that tvMoreScene is present and that tapping it still fires the more action.